The conference activity that hosts data sharing, video and the sliding menu does not compile. Its imports, implements clause, field declarations, casts and method signatures name nested types with a dollar sign, such as Panel$OnPanelListener, ConfSinkEvent$IConfSink and EBDocAmountsChanged$enumUpdateType. No such top-level types exist, so none of these names resolve. The activity must build again against the real nested interfaces, enums and classes in the fragment, event-bus and API code. Its runtime behaviour must stay exactly as it is, because it drives joining conferences, video subscription and annotation.

Right now the activity refers to every nested type except View.OnClickListener by a flat name joined with a dollar sign. This covers the listener and sink interfaces it implements and the callback interfaces from ConfDsFragment, ConfSetMainFragment, RemoteVideoFragment and SubscribleVideoFragment. It also covers ConfVideosEvent$CVideoInfoItem, the enumUpdateType enums on the doc, page and background-picture events, EBScreenPartZoom$EnumScreenPartZoom and EasingType$Type. Its own helper types are written the same way: ConfWithDataActivity$IASVideoPlay, ConfWithDataActivity$IVideoCapture and ConfWithDataActivity$ConfHandlerCallback. A dollar sign is legal inside a Java identifier, so the compiler reads each of these as a separate top-level type and finds nothing. The fragments I'm working against declare these as nested types. For example, SubscribleVideoFragment declares IConfSlideMenuCallback and IConfSubscribleVideo inside the class, and ConfDsFragment declares ConfDSInterface the same way.

The fix is to spell each reference as Outer.Inner in source. I import the enclosing types instead of the dollar-named ones. Some are already imported, such as Panel, ConfSinkEvent, the EB* events and the fragments. I'll add EasingType and ConfVideosEvent in place of their dollar forms. For the activity's own nested types, I use the simple names IASVideoPlay, IVideoCapture and ConfHandlerCallback. They are probably declared inside this class, but I still need to confirm that each one exists there and that ConfHandlerCallback still has a constructor taking the activity.

I could import the nested types directly, for example by importing SubscribleVideoFragment.IConfSlideMenuCallback. The code itself argues against that. The activity implements IConfSlideMenuCallback from both ConfSetMainFragment and SubscribleVideoFragment, and IConfSubscribleVideo from both RemoteVideoFragment and SubscribleVideoFragment. Two single-type imports with the same simple name would clash. Qualifying through the outer class in the implements clause keeps them apart without any renaming.

That overlap also has a consequence I need to check. RemoteVideoFragment.IConfSubscribleVideo and SubscribleVideoFragment.IConfSubscribleVideo both declare subscribleVideo(ConfVideosEvent.CVideoInfoItem). The single overriding method in the activity satisfies both, once its parameter type is written as ConfVideosEvent.CVideoInfoItem. The same applies to closeSlideMenu if ConfSetMainFragment's interface declares the same signature, which I should look at. The onAttachFragment checks that assign miasVideoPlay and miVideoCapture must keep the same instanceof tests and casts, now using the simple names. Otherwise the delayed CONFHANDLER_ENABLE_VIDEO message stops being sent when a capture fragment attaches.

Everything else is a mechanical rename with no behaviour change. The switch on EBScreenPartZoom.EnumScreenPartZoom.getEnumCode keeps its case labels. The _docAmountsChanged and _pageAmountsChanged helpers take the dotted enum types and still receive update_add and update_del from the same callbacks. The background-picture events are still posted with the same enum constants, and the annotate panel still gets a BounceInterpolator with the OUT easing type. Further down, the file may contain other dollar-named references outside the parts I'm touching. I need to search the whole file for the dollar sign and clear every one, not just the obvious ones.

For verification, the main check is that the module compiles. After that, I want tests that confirm behaviour is unchanged. Attaching a fragment that implements the capture interface should schedule the enable-video message. Clicking an item in SubscribleVideoFragment should call subscribleVideo on the activity, and so should RemoteVideoFragment's path, since both share the one override. OnAntDocAdd, OnAntDocDel, OnAntPageAdd and OnAntPageDel should forward the matching enum constant. OnAntBgPicAdd and OnAntBgPicDel should post an EBBgPicAmountsChanged carrying update_add or update_del respectively.